The detail-screen tests cover only the signed-out path. In that path, tapping the ratings row sends the reader to sign in and saves no grade. Two reader journeys on this screen have no coverage. The first is a signed-in reader giving a star rating that reaches the server with the right grade and user. The second is an adult title, which must ask the reader's age before any chapter opens. Cancelling must open nothing. Confirming must open the reader at the tapped chapter and remember the answer. Without tests for these, changes to either flow can break them and nothing will catch it.

The test class already drives the detail screen through AppHost. It opens MainActivity, opens DetailActivity with a manga id, and reads server tables with the table helper. The existing rating test ends with host.next moving to SignInActivity and an empty "grades" table. That shows the guard works, but not the case where someone is actually signed in. I want two more journeys covered: a signed-in rating, and the adult-content gate in front of the reader.

For the rating, I need a signed-in session. NotificationActivityTest already has a signIn helper that logs in as the seed reader on the e-mail login screen. It is package-private in a different package, so I'll make it public and reuse it rather than copy the login steps. After signing in, I open detail for id 101. I wait until the list has more than three rows and scroll to position 1 so the ratings row is laid out. Then I click rl_ratings and take the latest dialog from ShadowDialog. The star bar responds to touch position, so I wait until grade_star has a width. Then I dispatch an ACTION_UP at three quarters of its width, which should be four of five stars. tv_grade_number should then read "8.0". Submitting should leave one row in "grades" with grade 8 and userId 500. I'm taking 500 as the seed reader's id, so I should check it against the seed data.

For the adult title, I use manga 104. It has no comments, so the list should hold exactly three rows: head, intro and chapters. The test needs findText and tapText to reach "Ch.1" after scrolling to position 1. Tapping the chapter should show an AgeRestrictDialog whose tv_title reads "Readers 18 and over". Before pressing anything I call host.show(detail) so the activity is in front, and I clear Robolectric's started-activity queue. That way an earlier intent can't pass for a reader launch.

The cancel path is tv_bottom. It must dismiss the dialog and start nothing. The confirm path is tv_progress_info on a freshly shown dialog. It must start ReadActivity with sectionId 10401. It must also store the answer, so X18CookieDao.getX18CookieState for the current user and manga 104 should return 1. I'm reading 1 as "accepted within the last 12 hours"; the DAO's time-window rule still needs checking. Calling the DAO directly is better than tapping the chapter a third time. The assertion stays exact, and the test doesn't depend on how the skip is carried out.

There are edge cases to keep in mind. The star touch depends on layout width, which is why I wait on getWidth instead of assuming a size. The chapter row only exists once the list has loaded and scrolled, so the first lookup waits through AppHost.waitFor. The confirm click goes to whichever dialog is latest, which is the second one, not the cancelled one.

The other tests changing alongside follow the same style. Examples are the favourites shield dialog and the download pause test, and the comments test now waits on visible text instead of sleeping. The imports needed here are Dialog, Intent, MotionEvent, ShadowDialog, shadowOf, assertNull, AgeRestrictDialog, X18CookieDao and NotificationActivityTest. The tests should pin down the submitted grade value and owner, the dialog title, the fact that cancel starts nothing, the chapter passed to the reader, and the stored consent state.